Reading a stored binary file at a non-zero offset misbehaves when the requested length runs past the end of the file. The length check ignores the offset, and a too-long request reports the whole file's length, not what is left after the offset. Reads should succeed only when the range fits, and a "6C" reply should report the remaining bytes.

In readBinData, once the file data for the SFI is found, a non-zero Le goes down the substring path whenever Le is no greater than fileData.length(). The offset plays no part in that test, so a request starting partway in can pass it while off + Le overruns the string, and the substring call then probably throws instead of returning a status. In the other branch, the "6C" length comes from fileData.length() / 2, which is the whole file even when the read starts later. I will make the check off + Le against the data length and report (fileData.length() - off) / 2, with the comment saying it counts bytes left. Cases with no offset behave as before, and the Le == 0 branch, which returns the whole file, stays as it is.

In the helper near the end that sets flag to SUCCESS inside a try, the catch only prints the stack trace, so a failure returns whatever flag held before. I will clear it to an empty string there. For tests, I will keep the existing offset-0 cases and add a read at a non-zero offset whose length overruns. It should expect "6C" with the remaining count, as "00B0951A0A" giving "6C04" does.